BeneCheck glucose meters cannot be read from the blood-sugar screen. When the user picks a BeneCheck device from the scan, the screen treats it like any other glucose meter and the reading never comes through. Selecting a BeneCheck device should open the screen that handles that meter. It should carry over the meal type, meal status, meal text, time interval and level thresholds already chosen, so the user does not have to enter them again.

Today BloodSugarActivity takes a selected device straight through the inherited onDeviceSelected path. That path probably connects with the shared glucose profile client, which asks for the last stored record over the standard Glucose service. A BeneCheck meter probably does not answer that way, so the screen waits for a reading that never arrives. BeneCheck devices are recognised by name, and the route "/ble/BeneCheckActivity" is meant to handle them. So I am overriding onDeviceSelected. When the device name is non-null and starts with "BeneCheck", I navigate there through ARouter with mealType, mealStatus, mealTxt, timeInterval, levelMine and the ScanResult, finish this screen, and return. Every other device falls through to super.

I check the name rather than advertised service UUIDs because a name prefix is the stable marker I have for these meters. A device with a null name must go the normal way and not throw. I finish before returning so that the user does not come back to a half-connected screen. I still need to confirm that the target activity exists, reads those same extra keys, and accepts a Parcelable scan result. Tests should check that a "Yuwell Glucose" peer still shows 6.2 on the gauge and uploads. They should also check that a BeneCheck selection routes to "/ble/BeneCheckActivity" with the meal extras and closes this screen.